After a sync, the subproject rows of a pulled project keep their old versions. The subproject version update compares the project id against each subproject row's own id rather than against the project it belongs to. So it misses the project's subprojects, or it changes an unrelated row that happens to have that id. The project's subproject versions should be raised to the synced version, only where they are lower.

At present, updateSubProjectVersion runs "update Z_SUBPROJECT set VERSION = ? where Z_ID = ? and VERSION < ?" and binds the projectId to Z_ID. Z_ID is the subproject's own key, so the statement matches a subproject whose id equals the project id. That is usually the wrong row or none at all. The fix is to filter on Z_PROJECT_ID, which the schema probably uses as the foreign key to the project. That way every subproject of the project is considered, and only those with a lower VERSION are raised. I keep the only-raise rule. A NULL VERSION still fails "VERSION < ?", so those rows stay untouched.

The @Query on the abstract PullProjectDAO and the SQL string in the generated PullProjectDAO_Impl both need the new column, and the Javadoc and comment need rewording to match. Binding order is unchanged, so I leave the callers alone. A sync test should pin down three things. Several subprojects of one project get the new version after a sync. A row already at a higher version is not lowered. Subprojects of other projects keep their versions.